The restart lambdas for composables rely on a project-local ComposeUtils helper to adjust their changed flags. They are spread across two packages, and the helper's method names differ between them. Recomposition flag handling should go through the Compose runtime's own flag update, applied the same way in every lambda. That removes a redundant wrapper and keeps the lambdas consistent.

This restart lambda re-invokes GooglePayButton with its captured text, contentDescription, isMine, onClick and style. It ignores the incoming changed int and passes the constant 1, run through util.ComposeUtils.updateChangedFlags. Other lambdas in the project do the same job through different helpers. Some call app.ui.compose.ComposeUtils.changedFlags, others util.ComposeUtils.updateChangedFlags. Six of them also import Unit from core rather than kotlin. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, because that is the runtime's own function for this and it needs no wrapper.

In this file the change is only the import and the single call. The constant 1 stays as it is, along with the argument order and the return of Unit.INSTANCE. The ChatTextItemLambda name does not match the GooglePayButton it calls. That is unclear, and I will leave it alone. The other lambdas need the same swap, and their `| 1` and 385 arguments stay as they are. After that, the ComposeUtils classes probably have no callers left, which I still need to confirm. A test should check that each lambda still passes the same flag value to its composable.